FeedbackPopup no longer builds against the reworked view helpers and custom buttons. Hiding the keyboard is now meant to be called on the view itself, and the cyan button's label is set in a different way than before. The popup has to build again and behave as it does now. A tap on the content and a dismiss should still hide the keyboard, and the send button should still show its label.

FeedbackPopup uses ViewExtension.Functions.hideKeyboard in two places. One is the contentView click listener. The other is dismiss(), where it runs before super.dismiss() so the window still holds focus. The helpers in ViewExtension.Functions are turning into receiver-style extensions, and other callers are moving the same way: statusBarHeight is now called on the activity. So I'll import the hideKeyboard member directly and call contentView.hideKeyboard() in both spots. I'll keep the this@FeedbackPopup qualifier inside the listener so it is still clear that the popup's own contentView is meant. In dismiss(), the keyboard still has to be hidden before super.dismiss(). If that order flips, the call probably does nothing, because focus is already gone.

In set(), the send button's label is currently assigned through a text property. InfoPopup and ShareNowPopup both set their custom cyan buttons' labels with setText(label), so I'll do the same for ButtonCyanFilledOnWhiteBg rather than rely on the property. The ?. stays because getPopupButton() can return null. Still to check: whether the other getters in set() need similar treatment. A test should pin down three things: tapping the content hides the keyboard, dismiss() hides it before the window closes, and after set() the button shows sendButtonLabel.